The callback that handles the loan auth-code check response no longer matches the accessor API it is built against. It still refers to the old listener type, the old result method and the old helper that decides whether an error code means the authorization has expired. The class should compile against the accessor's current names and keep behaving the same way: results go to the caller, and expired-auth errors stay separate from ordinary errors.

Today CheckLoanAuthCodeCallback holds a TopServiceAccessor$AuthCodeCheckListener. On success it forwards the response's result, error code and message through onCheckResult. On error, when the response is non-null, it passes the error code to TopServiceAccessor.isAuthExpiredError. Depending on the answer it calls onAuthExpire or onError. The accessor now exposes these under different names. The listener type is AuthCodeCheckCallback, the success method is onAuthCodeChecked, and the expiry test is the static checkStatusCode, which still takes the accessor and the error code. The rest of the callback surface, onAuthExpire and onError, keeps its names.

I could add a small adapter so the old listener names keep working. But every sibling callback (the plain auth-code check, the loan auth-code send, order query and order precreate) needs the same move to the renamed types and methods. A shim would leave two vocabularies side by side. So I rename the import, the field, the constructor parameter and the two call sites in place. The values passed and the branch structure stay as they are. Any code that builds this class will probably need to pass the renamed callback type, so those constructor call sites still need a look. A test should check three things. A successful response reaches onAuthCodeChecked with its result, error code and message unchanged. An error code that checkStatusCode flags goes to onAuthExpire. Any other error code goes to onError.